The text helper that turns a possibly missing string into something displayable goes by a different name on almost every screen: the comic reader, the chapter list buttons, the comment list and the reply list each call their own variant. That makes it hard to tell whether they behave the same, and easy to pick the wrong one in new code such as the favorites grid. I want one helper with one clearly descriptive name used everywhere, with unchanged output. The reader's field that decides whether the reading direction is reversed should also get a clearer name, since "direction" says little.

In the reader activity, the info line built from `title`, the page position, time, network type and battery level, and the header built from `comicName` and `sectionTitle`, both go through `safeText`. Elsewhere the same job is done by `formatSectionName` in `SectionBinder`, `formatText` in `CommentAdapter`, and `formatContent` in `ReplyListAdapter`. They probably all map null to an empty string. The different names hide that and invite drift. I'll settle on a single name that states the behaviour, `emptyIfNull`, and call it from every site. I won't keep per-screen wrappers with their own formatting names, because they would keep the ambiguity alive. Null must still render as nothing, not as the literal "null", so a null title gives an info line that begins with a space.

While I'm in the reader, `direction` becomes `readPortMode`. The only use I'm sure of is `isDirectionReversed`, which stays `readPortMode == 0`. Every other read or write of the old field in this class still needs a look. `lastSectionId` becomes `hand`. That name is unclear to me, and its callers need checking. `sectionAdapter` changes from `CursorAdapter` to `android.support.v4.widget.u`, which fits `SectionBinder` implementing `android.support.v4.widget.w`. What that type is exactly is unclear, so the places that build or swap the cursor need verifying.

Beyond this file, `ReplyListAdapter` now takes a `CommentFragment` host instead of a `ReplyFragment`, and its comment points at `openProfile`. That host must expose `emptyIfNull`, as must whatever `CommentAdapter`'s `fragment` is. A test should check three things. A null comic name or section title yields an empty part in the header. A null section name gives a button with empty text. Comments and replies with null content display as empty.